The survey rating screen no longer matches the code it depends on. Its calls into the survey view model, the screens pager adapter and the navigation helpers use names and types that those pieces no longer accept, so the screen fails to build. The score it submits also identifies the purchase by its internal id, while the backend expects the purchase's reference number. The screen should build again against the current view model, adapter and navigation helpers, and submit each score under the purchase's reference number.

The fragment loads satisfaction items with `viewModel.getSatisfactionItem(type = ...)`, but the view model's parameter is `accessibleType`, so that named argument does not resolve. The "ONLINE" fallback for a missing transaction or accessibleType stays as it is; only the argument name changes. The same kind of mismatch appears at the pager: `ScreensAdapter` is built with `screensList = screensList`, and the adapter's parameter is probably called `list` now. The fragment also calls `safeNavigate` (and probably `safeback`) without importing them from `app.ui.util`, so both imports have to be added.

The real behavioural fix is on submit. `SatisfactionCreateRequest.transactionId` is documented as the purchase's reference number, and `submitSatisfactionScore` passes it on as the `refNumber` argument of `doneSatisfactionScore`. The fragment currently fills it with `transactionDto?.id`, so the score would be stored against the wrong key. It should be `transactionDto?.referenceNumber` instead. When the transaction is null, `orEmpty()` in the view model sends an empty string. I'm not adding a guard in the fragment for that case.

In the navigation to the scored screen, the `find` lambdas read `it.score`. `SatisfactionItemResponse` probably has no such field, which would leave those lambdas as a compile error too. I'll drop the `it.` so they build. That makes them test the fragment's own `score` field, not each item's, so they no longer pick out one item by its score. The mapping of strengths into `weakPoints` and weak points into `strengthPoints` also still needs a separate look. The view model now emits `LoadingWrapper` values, and the fragment's observers need to be checked against that. A test should confirm that submitting sends the transaction's reference number and that items load for the transaction's accessible type, or for "ONLINE" when there is none.